The test client's bind() now waits until the service reports a terminal connection state, when it should only wait for the service binding itself. Tests that list terminals, store a device, or exercise refusal paths need a client that is usable as soon as it is bound. They also need to know which terminal the connection event refers to, and a readable one-line description of each listed terminal to compare against.

Today bind() calls wrapper.initTpeService() and then awaits connected != null for up to 5 seconds. connected is only set in onReceiveTpeConnectionChanged, so bind() really means "bound, and the service has reported a TPE connection state". onServiceConnected only hands the binder to the wrapper. That ties every test to the connection broadcast, even tests that only want to call getDeviceList or storeDevice. It also leaves the connection test without a step of its own that expresses its expectation.

I'll add a bound flag and set it in onServiceConnected after setMessenger, and make bind() await that instead. Tests that care about the connection then await connected themselves. I'll keep the TpeDevice passed to onReceiveTpeConnectionChanged in connectedDevice, so tests can check which terminal came up. I'll also add a static describe(TpeDevice) that joins connexion type, protocol and id with spaces, so device lists can be compared as plain strings.

The existing binding test then needs its own await on connected. A device-listing test should pin the exact described order for Bluetooth and USB entries.